On the shop goods detail page, the marquee's visibility is set from callbacks that can run off the main thread, because the marquee list arrives in the background. Changing a view off the UI thread can crash or misbehave. Visibility updates should always happen on the main thread. Everything else stays as it is: the marquee shows or hides as before, and nothing happens once the activity is finishing.

In the presenter, the marquee fetch has two handlers. The success Consumer sets mqvView.visibility to GONE only when marqueeList is null and no marqueeConfig is cached; otherwise it sets it to VISIBLE. The error Consumer sets it to GONE. Both skip the update when mActivity.isFinishing. The list is delivered off the main thread, so these assignments touch the view from a background thread. That can throw or leave the view out of sync.

The simplest fix is to wrap each assignment in mqvView.post. That moves the update onto the view's UI thread without changing the subscription itself. Switching the scheduler with observeOn would also work, but it affects the whole chain and needs a closer look at how the subscription is built. Keeping the fix at the view is narrower. One edge case is that the isFinishing check runs before posting, so the activity could start finishing before the posted update runs. Setting visibility on a detached view is harmless, though. A test should check that the marquee ends up GONE on error and VISIBLE when a list or cached config exists, after the main looper is drained.